The tests never lay the screens out at a real device size, so a layout bug can slip through unnoticed. For example, the app list could collapse to zero height or push the BACKUP button off screen. The tests should check the main screen and the settings screen at a phone's dimensions.

Robolectric sets up activities without laying out their windows at any meaningful size, so assertions on adapters and fragments pass even if the views would collapse or overflow on a phone. LaunchTest and MainScreenTest both need a real measure-and-layout pass before they can assert on heights, child counts and positions. I want one shared helper in the AppTest base class that takes any Activity. The main activity and the settings activity both need it, so it should not take SA_MainActivity specifically. It idles the looper first so pending work settles, then measures the decor view with exact specs of 320 by 470 dp scaled by the display density, then lays it out at the measured size.

Using dp keeps the helper independent of the configured density. EXACTLY specs stop the window from growing to fit its content, which would hide an overflow. The tests should check several things at that size. The view pager and installed list have nonzero height. The list's child count equals its adapter count. The BACKUP button is shown and its bottom lies within the pager. In settings, the preference ListView shows its three rows.